Several screens now need things the shared base activity does not offer. They want the device position: ask for the location permission, take the most recent known fix, save latitude and longitude to preferences, and tell the page the result, or that locating failed or permission was refused. Pages also call the loading dialog through a few different names (showLoading(), hideLoading(), showLoadingDialog, hideLoadingDialog). They want a busy indicator when a hosted list starts refreshing, and a way to open a screen with the app's fade. Without this, every page writes its own copy.

Today the base activity can open screens, show and dismiss a loading dialog with a given text, and request camera and storage permissions. onRequestPermissionsResult hands the answer for REQUEST_CAMERA or REQUEST_STORAGE to overridable granted and denied hooks. It has no location support at all. The only loading entry points are showLoading with a text and dismissLoading. Pages that were written against other names, such as a no-argument showLoading, hideLoading, showLoadingDialog or hideLoadingDialog, cannot reach the dialog through the base class.

For location I add a third request code, REQUEST_LOCATION, next to the existing two, and reuse the existing requestPermission helper with ACCESS_FINE_LOCATION. That way the grant flow follows the same route as camera and storage. On grant, onRequestPermissionsResult calls locate(). On denial it calls two empty hooks, onPermissionDenied and onLocationNoPermission, because pages use both names. Success has the same double form: onDetectLocation and onLocationChanged. Failure has onDetectFailed and onLocationError. Every hook is an empty default, so a page overrides only the one it uses.

locate() reads the last known location from each provider that LocationManager reports as enabled through getProviders(true). It keeps the fix with the latest getTime(). I choose the last known position over registering for live updates. A one-shot read needs no listener, so there is nothing to unregister when the screen goes away, and the pages only need a recent position rather than tracking. The cost is that a device with no cached fix gets nothing. In that case both failure hooks receive "定位失败，请检查GPS是否开启" and the method returns without touching preferences. On success, latitude and longitude are turned into strings and written through SpUtils under SPKey.LATITUDE and SPKey.LONGITUDE before the success hooks run. Those keys have to exist on SPKey, which probably changes alongside. The manifest also has to declare the fine-location permission, and that still needs a look. @SuppressLint("MissingPermission") is there because lint cannot see that the grant branch leads here.

For loading, the new names all delegate to the existing pair. The no-argument showLoading uses "加载中...", which matches the text the hint helper uses for its own loading state. That keeps one dialog and one dismiss path instead of several that could get out of step. onRefreshStart shows that same loading dialog when a hosted list begins to reload. Hiding it once the list answers is probably left to the list side calling hideLoading, and I should check that callers do this.

startActivityAnimated opens the screen through openActivity and then calls overridePendingTransition with R.anim.my_app_fade_in_200 and R.anim.my_app_fade_out_200. Those animation resources must exist in the app module, so the R import has to resolve. Placing the call right after startActivity is the required order for the transition to apply.

A test should cover several things. A grant for REQUEST_LOCATION must lead to locate(), and a denial must call both denial hooks. With several providers, the newest fix must win. The stored preference values must equal the string forms of latitude and longitude. With no fix, both failure hooks must get the message text and nothing may be written. It should also check that showLoading() and hideLoading() open and close the same dialog as showLoading(String) and dismissLoading, and that camera and storage results still reach their own hooks.